The use-case factories in the local data package implement and take a provider type called Provider3, imported from an unclear package named unnamed, instead of the standard javax.inject provider. This keeps them from fitting the usual dependency-injection contract, and other code cannot pass them standard providers. Each factory, including the pre-production remote-config one, should implement and accept javax.inject.Provider.

GetRemoteConfigPreProductionEnabledUseCase_Factory currently implements Provider3 of its use case. It holds a Provider3 of LocalDataRepository, and both its constructor and its static create method take one. Where Provider3 comes from is unclear. It lives in a package called unnamed, so nothing that expects an ordinary javax.inject.Provider can use this factory or feed it a repository provider. The fix I reach for is to point the import at javax.inject.Provider and swap the type in the implements clause, the field, the constructor parameter and create. I prefer that to wrapping or adapting Provider3, because the factory only relies on a get() method and the standard interface already supplies one.

The sibling factories in the same package, such as GetAppCountryUseCase_Factory, GetAppLanguageUseCase_Factory, ClearUserDetailsUseCase_Factory and GetRefreshTokenUseCase_Factory, need the same treatment so they stay consistent. The get() body and newInstance logic stay as they are. Callers that pass a Provider3 today still need a look, and the type may become unused afterwards. A test should build the factory from a plain javax.inject.Provider and check that get() returns a new, non-null use case on each call.